The setter parameters in `Contenido` have capitalised names that look like class names (`Categoria`, `Tip`, `Doctor`, `Version`), and `Tip` does not even match its field. This makes the model class confusing to read. Each parameter should be named after the field it sets, in normal Java style.

`Contenido` holds four fields: `categorias`, `consejos`, `doctores` and `version`. Their setters take parameters spelled like types. `setCategorias` takes `Categoria`, `setDoctores` takes `Doctor`, and `setVersion` takes `Version`, so inside each body the parameter name is the same as its class name. `setConsejos` takes `Tip`, which names neither the field nor its `Consejo` type. The code compiles and behaves correctly, but it is misleading to read. I'll rename each parameter to the matching field name and keep the explicit `this.` on the assignments. Renaming only the parameters changes nothing for callers.

The setter signatures, `ArrayList` parameter types and the `List` getter return types all stay as they are. Tightening those types would be a separate and riskier change. No behaviour changes, so no new test is needed. Existing tests that round-trip `Contenido` through Parcelable should still pass unchanged.